The test helper that drives the game's canvas can only press keys and read or write fields on the game view itself. The new tests for music, the high-score table and name entry need more than that. They must be able to finish or skip a picture, and they must reach into objects that the view holds, such as the name input screen. Without this, those tests cannot walk a game through to its end or set up name entry. The helper should support these scripted playthroughs.

Right now the helper's `get` and `set` reflect only on `GameView`. The field lookup is hard-wired to `GameView.class.getDeclaredField` and acts on `view`. That covers game-view state, but the score-table test has to reset the `cursor` field inside the `_nameInput` object. So I'll generalise the lookup to take a class and widen it into `peek` and `poke` on any target, using `target.getClass()`. `get` and `set` become thin wrappers over `view`, so existing callers keep their behaviour. One caveat: `getDeclaredField` on the runtime class won't find inherited fields. That's acceptable for now but worth remembering.

For playthroughs I need two ways through a picture. One is `skip`, which presses KEY_NUM7 seven times through `view.keyPressed` directly. I don't map it through `getKeyCode`, because that sequence is a raw key code and not a game action. The music test skips five times and expects OVER. The other way actually plays: `aim(i)` reads spot i from the `tpos` array and moves the cursor with the arrow keys in half-cell steps. A step is CELL_W/2 by CELL_H/2, so the cursor always lands on that grid.

The target is rounded up to the first grid position at or past the spot, measured from the lower picture's origin at 8, 94. The step count is relative to `cposX`/`cposY`. Its sign picks the key direction, and a delta of zero presses nothing. This is probably right only if the cursor grid shares that origin and the rounded point still falls inside the spot's hit area. A real test should confirm that `findAll` moves `puzzleCount` forward rather than spinning in `until`. `findAll` fires on all five spots and then waits for the count to grow.